The NoteListAdapter constructor takes a String parameter named search, but it is used as the table name for the query, not as a text filter. The name misleads callers into passing search text. The parameter and its doc comment should say plainly that it names the table to load, with behavior unchanged.

Right now the constructor's second parameter is called search, yet it goes straight to db.query as the table argument with no selection, so every row of that table is loaded. The javadoc spends its first sentence warning that search is really a table name. A reader only looking at the signature would reasonably pass user-typed search text, which would mean querying a table by that name. Renaming it to tableName fixes the signature itself, so the warning is no longer needed.

I'm keeping it a rename only: same projection, same query, same loop and the same _encrypted handling in the doc. A real filter would be a behavior change, and callers probably still need a look to confirm they pass table names. Java callers don't break because of a parameter rename. No new test is needed beyond a check that an existing table still loads all its rows.